The evaluation-period helper is split between an unclearly named utility and a separately named checker class, so call sites are hard to read and search. Callers should reach one clearly named helper class, with its argument accessors given descriptive names.

Both ScriptEntry constructors call LicenseChecker.go() before their existing evaluation logic. Elsewhere, SplitButton and SelectTable use com.fenbetix.util.a_.b() in two forms: one passes a String array and the other reads a value back and checks it for null. The name a_.b says nothing about its purpose, and the "go" entry point lives under a different name from its argument accessors. I plan to gather these under one class, EvalTimer. It gets go(), plus setArgs and getArgs in place of the two b overloads. I prefer this to simply renaming a_ because callers then import one clearly named helper.

In ScriptEntry, the only changes are the import and that both constructors call EvalTimer.go(). The surrounding checks and comments stay as they are, so behaviour should not change. The old classes probably have other callers in files I still need to check, and those must be updated or the build will fail. A test should confirm that a value passed to setArgs comes back from getArgs, and that getArgs returns null when nothing has been set.